The market dynamics index fragments no longer compile against the current host activity and list presenters: the SVIP membership check and the list-loading call are written for the old accessor style. They should build again with the same behaviour for SVIP and non-SVIP users.

Today DynamicFaFragment starts its data load by evaluating `presenter.datalist` as a bare expression. That only works when the presenter exposes a getter, which Kotlin reads as a property. It also asks `MarketDynamicIndexActivity` for membership through `isSVip()`, in both onClick and the label binding. The presenter and activity probably now declare these in Kotlin: `getDatalist` as an ordinary function and `isSVip` as a property. So `presenter.datalist` and `isSVip()` no longer resolve. I call `getDatalist()` explicitly, which also makes it clearer that this triggers the load. I read `isSVip` as a property.

I could add an `isSVip()` function back on the activity. But that would likely clash with the property's generated getter and keep two spellings of the same check, so I update the callers instead.

Behaviour must not change. The label text and colour still follow membership at bind time, and onClick re-checks it. Sibling fragments need the same edits, and some also need `year` and the renamed view-holder fields. A test should pin down three things: an SVIP click opens DynamicFaListActivity, a non-SVIP click gets the upgrade dialog, and the load starts on creation.